In the ticket cancelation screen for travels, the method that loads the ticket list keeps the index of the trip holding the passengers' tickets in a local variable with an unclear name, `dexiato`. Anyone reading or maintaining this code has to work out what it means. It should have a clear, descriptive name, and the behavior of the screen must not change.

In `loadData`, a local starts at -1. A triple loop over passengers, trips and each trip's `Boletos` then sets it to the trip index `i` whenever a ticket's folio matches a passenger's `getFolioBoleto()`. After that, the value is used twice. It bounds the loop that fills the `HashMap<Integer, Boolean>` with `false` entries, and it selects which trip's tickets go to `AdpTravelModifyTicket`. The name `dexiato` says nothing about any of this, and the nearby comment has to explain it instead. I'm renaming it to `tripIndex` and changing both places it is read, so the name says what the value is.

This is only a rename. The `break` leaves just the innermost loop, so the last match wins, and if nothing matches, the -1 goes into `get()`. I am leaving that behavior alone, along with the `<=` bound that makes one more map entry than there are tickets. Changing any of it belongs in a separate change with its own review. The variable is local to this method, so nothing else needs updating. A test should confirm that the adapter still gets the matched trip's tickets and that the map has the same keys as before.